Some private methods in the ad code have names that do not say what they do. In AppBanner the method that attaches the loaded banner view to the activity is called `_addBannerAd2`, which reads like a leftover variant. Give it a name that describes its job, so the banner flow is easier to follow. Behaviour should not change.

In AppBanner, the load-success callback runs on the UI thread, stores the `BannerAd`, and sets `bannerView` from `bannerAd.show()`. It then calls `_addBannerAd2(activity)`, which attaches that field to the activity. The leading underscore and the "2" suggest there is another version somewhere, and they hide the method's one real duty. I'll rename it `addBannerView`, since that is the job, and update the call site. The comment explaining why `bannerView` must be set before the call names the method, so it needs the new name too. The `Log.e` text "addBannerAd2" inside the method probably stays as it is, because log tags and messages may be filtered on.

The same cleanup applies in AppOpenActivity. There, `startTimer` actually calls `AdManager.getInstance().init`, so it becomes `initSdk`, and the call in `onCreate` changes with it. Both methods are private, so no callers outside their classes break. It is still worth searching for any reflection or string references to the old names. No new test is needed. The existing banner load-and-attach path and the open-ad init path should simply behave the same.